When the web screen opens, its status bar colour is set with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The call should state its intent plainly and behave exactly as it does now: a white status bar with dark, light-mode icons.

In onCreate, WebActivity sets the environment to SANDBOX. It then asks StatusbarUtil for a light status bar via setAndroidNativeLightStatusBar(this, true) and passes 0xFFFFFFFF to setStatusBarColor. That literal is fully opaque white, which fits the light-bar setting, but a reader has to parse the alpha and channel bytes to know that. android.graphics.Color.WHITE is the platform constant for exactly that ARGB value, so using it changes nothing at runtime and makes the pairing with the light status bar obvious.

The only other edit is the import for android.graphics.Color, which the file does not have yet. I'll keep the int-based setStatusBarColor call and not switch to a colour resource. That would mean touching resources and other files for a one-line readability fix. There is no new behaviour for a test to pin down. At most, a check that the status bar colour after onCreate is still opaque white.